The account page's view model has a name that says nothing about its job: `ZzwApplyConstant` reads like a constants holder. The same goes for other view models in the `wee` package. They should have names that say which page they serve, so the binding and activity code reads clearly and is easy to navigate.

Today the account screen's view model is `ZzwApplyConstant`. It holds the `user` observable and the `messageEvent`, and `loadData` fills `user`. It backs `ZZAccountTag`, and `SckipSpaceBinding` and `SckipSpaceBindingImpl` are typed against it. The name gives no clue that it belongs to the account page. Renaming it to `AccountViewModel` keeps the class's behaviour unchanged while making its role obvious. A comment or wrapper would leave the misleading name in every signature, so a rename is the better fix. Sibling view models get the same treatment: `RuleListViewModel`, `InvitedListViewModel`, `OrderListViewModel` and others.

In this binding implementation, only the import and the parameter type of `bind` change. `updateRegistration(0, viewModel.user)` and the nickname text on slot 1 stay as they are. The abstract `SckipSpaceBinding` generic, `ZZAccountTag`'s type arguments and `initViewModel` must move in step. I still need to check any remaining references elsewhere, for example in layout XML variable types or other activities. A compile plus a quick run of the account page, confirming the nickname still appears, should pin it down.